The adapter binding interface's `updateItems` method should be renamed to `setData` so the name says that it replaces the whole list. Every adapter that implements it, and every caller, needs to follow the new name so the camera screens still compile and show their items.

Today `CameraPreviewImagesAdapter` implements `BindableAdapter<List<Resource>>` through `updateItems`, which assigns `items` and calls `notifyDataSetChanged()`. The lateinit `items` documentation tells readers it must be set through `updateItems` before the RecyclerView asks for the count. `updateItems` suggests an incremental update, but the method replaces the list wholesale. `setData` says that more plainly. I am renaming it rather than adding an alias, so the interface keeps only one entry point.

The method body stays unchanged: it assigns the list and triggers a full refresh. The KDoc on `items` has to name `setData`, or it will point to a method that no longer exists. The interface declaration probably needs renaming in the same step. `CameraRecyclerViewAdapter` and the call sites in `CameraFragment` and `CameraPreviewFragment` have to follow. Any binding adapters that call the method reflectively or by name still need a look. Compilation covers most of this. A test that calls `setData` and then checks `itemCount` would confirm the lateinit is initialised.